The main-screen tests do not cover the rate-the-app prompt. A user who has launched the app often enough, opened device details often enough and waited long enough is supposed to be asked whether they like the app. If they say yes, they are asked for a store review, and the app should then remember that they reviewed. Nothing checks this path today, so it could break silently. The drawer test also clicks the first group row without checking that the row is labelled "Home" and actually laid out. Both behaviours should be pinned down.

MainHostTest currently checks four things on the main screen: the updated agreement, the required profile, the new-version dialog and the drawer. In the drawer test, Bob navigates, the test takes the RecyclerView that sits as the action view of the item_list menu entry, clicks its first child, and expects a GroupDetailsFragment. The click can succeed even if the row has no text or zero width, so the test would not notice a side list that renders blank. Before the click I want to read tv_name in that first row and assert that it says "Home" and has a width greater than zero. The assertion message should carry the text and the width, so a failure shows what was actually rendered.

The rate-the-app flow is driven by an AppReviewInfo record stored through TerneoDatabase. It holds the app launch count, the device-details launch count, and the earliest time the review may be asked for. To reach the dialog without replaying real usage, I seed that record directly before signing in. I set both counts to 10 and put the min stamp far in the past, at 2000-01-01, so the waiting period is over. Whether ten is exactly the threshold, or whether the comparison is strict, still needs a look at the code that decides. If ten turns out not to be enough, the seed has to go higher.

To seed the record, I open the same database file the app opens, by name, through Room with the Robolectric application context. I allow main-thread queries because this is a test, and I close the handle before the app starts so the two connections do not overlap. I put this in a small static helper because it is needed twice: once to seed, and once at the end to read the reviewed flag back. Stubbing the DAO would be the other route, but it would skip the app's real persistence path, and that path is the part I care about.

On sign-in, the new-version dialog shows first, so the test taps OK to clear it. The sibling DashboardTest's signedIn helper does the same. After that, the screen should contain the "do you like the app" message. Tapping yes should bring up the ask-for-review message, and tapping yes again hands off to the store's review flow. Under Robolectric, that flow has to complete, or at least return, without a real store. If the app only marks the review on success, this step may need the review manager to be faked, which is worth checking.

The test should pin down three things: the order of the two questions, the exact string resources shown, and that isReviewed() is true on the fetched AppReviewInfo afterwards. Checking the persisted flag is what stops the dialog from appearing again on the next launch. The class Javadoc needs updating so it mentions the rate-the-app dialog alongside the new-version dialog.